Across the UI classes, imports such as Constant, MyDeviceControlService, StringUtill and BluetoothLe sit at the bottom of the import block, out of order with the rest. Put every file's imports back into one consistent alphabetical grouping so diffs stay small and the import style matches throughout.

In this lock screen class, com.evrivex.upark.common.Constant and com.evrivex.upark.service.MyDeviceControlService come after the java.util.List import instead of with the other com.evrivex.upark imports. Probably they were appended at some point and never sorted. The class compiles and runs the same either way, so this is purely about layout. I move Constant directly after R and before common.assist.Network, and MyDeviceControlService after service.DeviceWork, so the com.evrivex block is alphabetical and java.util.List stays last on its own.

The same pattern shows up in many other activities and fragments, so I fix them all in one pass. The coupon detail screen also has android.os.Build before android.content.Context, which needs the same fix. I keep the existing grouping of android, butterknife, project, third-party and java imports rather than reformatting whole files. No import is added or dropped, only reordered, so behaviour does not change. A clean build is the check that matters.